The water environment-map stage does not line up with how the renderer now names primitive kinds. Each of its five face passes asks the world to draw indexed triangles using the old primitive-type enum, while the toolkit's indexed drawing now identifies primitives by a different type that carries a code mapped to a GL mode. The stage should keep drawing the same triangles for every face, with the same viewport, through the renderer's current primitive type, so that environment-mapped water keeps rendering.

Right now WaterEnvMapStage repeats one pattern five times, probably once per face it renders into the environment map. Each pass sets its uniforms, including the distance fog colour, then calls world.drawIndexed with PrimitiveType.TRIANGLES and the viewport x, y, width and height, each multiplied by a fixed constant. The purpose of those multipliers is unclear, but they are identical in all five passes, and I leave them and the uniform setup as they are.

The need comes from the toolkit. GlToolkit's new drawIndexed takes an Orientation2 and looks up primitive.code in PRIMITIVE_MODES, whose comment lists points, lines, line strip, triangles, triangle strip and triangle fan. It derives the index count from that mode, so for triangles it uses three indices per primitive. With primitive kinds expressed as Orientation2, the stage should pass Orientation2.TRIANGLES rather than keep a second enum alive beside it. The world.drawIndexed called here takes a viewport rather than an index buffer, so it is not the toolkit method itself. I still need to check that its signature, and whatever it forwards to, now accepts Orientation2. Otherwise these five calls will not compile. I also need to check other callers that still pass PrimitiveType.

A conversion shim between the two enums would be less churn, but it keeps two names for one idea and adds a mapping that could drift. Switching the argument at each call site is simpler. The edge case is the mapping: TRIANGLES must carry the code whose PRIMITIVE_MODES entry is 4. A test should draw one face and check that it uses GL mode 4 with three indices per triangle. It should also check that all five passes still draw with unchanged viewport arguments.